The screw component ID is written as the bare literal 1001 in several places, in TraumaTemplate and in a plate record filter. A reader can't tell what the number means, and the copies could drift apart. It should be one shared, named value, with behavior unchanged.

Right now TraumaTemplate asks for the user-selected record with getComponentRecord(1001, axis, laterality) in two places. The first is in the block whose comment says component 1001 is the record passed to setScrewParamsFromUser. The second is where the axis is derived from getView().getCurrentXrayView(). The recordIsAcceptable filter in another class also compares componentID == 1001 to decide whether to require ScrewType.DHS. All three mean the same screw component, but nothing ties them together.

I'll replace each literal with a single SCREW_COMPONENT_ID whose value is still 1001, so lookups and filtering behave exactly as before. It has to be declared somewhere both classes can see, and I still need to settle where that is. The old comment mentions 1001 by number; it stays accurate, though it could point at the name instead. I should search for other stray 1001s that mean the screw. A test should confirm that the lookup still returns the 1001 record for a given axis and laterality, and that DHS filtering still applies only to that component.